The health shop screen's grid setup passes a bare integer, 1, to the layout manager's orientation setter. Anyone reading it has to lean on a nearby comment to know this means vertical. The call should state its intent directly, and the two-column vertical grid must behave exactly as it does now.

In the task-done callback, the code builds a two-column GridLayoutManager and calls setOrientation(1). A comment above it says orientation 1 is vertical. The number is a magic value, and it only reads correctly if the comment stays accurate. The support library already has named constants for this. I'll use OrientationHelper.VERTICAL and add its import. GridLayoutManager probably exposes an equivalent VERTICAL constant through LinearLayoutManager, and that would work too. I'm going with OrientationHelper because its constants belong to orientation specifically rather than to one layout class.

The value is still 1, so runtime behaviour doesn't change. The grid stays two columns, and nested scrolling stays disabled on the list. The comment mentioning "orientation 1" could now be trimmed, but it isn't wrong.

A test only needs to check that the adapter's layout manager reports vertical orientation with a span count of 2.